When My Orders opens on the mall orders, for example from the Me tab's 待收货, the screen still acts as if it opened on Taobao. The source switch reads Taobao, and the source popup has the Taobao row checked. Both should name the source the screen actually opened on, so the header matches the list being shown.

In the setup code, MyOrderActivity reads the "p" extra and sets orderType to "1" when p is 0 and "0" otherwise. It never updates the R.id.taobao_order label, so the label keeps whatever text it starts with. When the popup is first shown, MyOrderPopAdapter marks row 0 checked unconditionally, because its constructor puts i == 0 into isMap. Either way, an opening with a nonzero p shows Taobao.

In the setup code I will set the label from list2's title at index 0 when p is 0 and index 1 otherwise. I will also give the adapter a checked index derived from orderType, and the constructor will take that index. Mapping through 0/1 keeps it to the two sources this screen opens on; any p other than 0 is treated as mall. This depends on list2 already being filled by that point, which I still need to confirm. The adapter's doc comment needs updating as well. The test should open through wait_receiver and assert three things: the label reads 商城订单, row 1 of the popup has its check visible, and row 0 has it gone. It should also assert that a default open still reads 淘宝订单.